The comments on the id-taking factory methods (newPrimitiveRead, newPrimitiveChoiceData, newPrimitiveFOR, newIF, newMoveRight and similar) say that a failed creation throws NullPointerException. The code does not: when the plain overload returns null, the id overload returns null too. Several copy() comments are also wrong. They say only the edge gets a new ID, but the internal element also gets a new one. Callers who trust these comments may catch an exception that never comes and skip the null check they need. The comments should describe what the code actually does.

Every id-taking overload in this class follows the same pattern. It calls the single-argument overload and stops with `if (obj == null) return null;` when that returns nothing. Otherwise it runs `obj.transact("SetId", () -> EcoreUtil.setID(obj, id))` and returns obj. Many comments next to this code say the opposite. They claim the id is set on a null reference and that NullPointerException comes out instead of null. A few claim the method "relies on" the one-argument overload returning a non-null element. The same stale wording appears in CPrimitiveVariable's newIF variants (Input, Radio, GUISIB, Row, MovableContainer, Description) and in CRightNavBarPart's newMoveRight. Each one describes a failure that the guard prevents.

The comments can be fixed, or the code can be changed to match them by dropping the guard. I keep the code and fix the comments. Returning null matches the plain overload, so a caller who already checks the result of newIF(target) can handle newIF(target, id) the same way. Throwing an NPE from a factory would be a step backwards, and it would break callers who are probably already relying on the null return. No logic changes. The EcoreUtil.setID note stays: it throws IllegalArgumentException when the IF's class has no ID attribute. The guard does not cover that case, so it is still accurate.

There is a second group of comments about copy(). In CIteration, CTableLoad, CTableColumnLoad and CPrimitiveFOR, copy() gives the edge a fresh UUID and sets the internal element's id to that UUID plus "_INTERNAL". The comments say only the edge id changes and the internal element keeps the original's id. I rewrite them to describe both assignments. In CRegistration and CSetGenericType, clone() first copies both of the original's IDs. The comment there should say that copy() then replaces both. I still need to open those two classes' copy() to confirm they use the same generateUUID/"_INTERNAL" pattern before I write that. The clone-side lines that set the original IDs stay as they are.

Some edge cases need care in the wording. A null id passed to a successful creation is not something these comments address, so I leave it alone. The PrimitiveFOR overload taking SpecialElement picks its single-argument call by static type. That note is still true; only the null clause changes. Wherever a comment sits above the guard and talks about "the next line", I make sure it does not suggest a call on null. In the CPrimitiveVariable Input variant, the old text said "unlike the plain variant, this variant never returns null". That has to flip to "like the plain variant".

Other files change too. I should search the rest of the project for any "NullPointerException" or "relies on ... non-null" wording near an `if (obj == null) return null;` guard and fix it the same way. I should also check callers that wrap these factories in NPE handling. Those are probably dead code now and worth noting separately, without changing behaviour here.

The tests should cover the following:
- When a single-argument overload returns null (for example, no edge can be created between the given nodes), the id overload returns null and throws nothing.
- When creation succeeds, the returned object carries the given id after the "SetId" transaction.
- For copy(), the copy's edge id differs from the original's, and its internal element's id equals the new edge id plus "_INTERNAL".